The code-generation sanity checks in AbstractValueNode and several sibling compiler classes are spelled out as hand-written flag tests that throw AssertionError. This is noisy and hard to read. They should read as ordinary Java assertions, with unchanged behaviour when assertions are enabled or disabled.

Today AbstractValueNode keeps a static final assertionsDisabled field, set from its own class's desiredAssertionStatus(). Each check is written as "if not disabled and FloatCore.checkCodeGen(...) fails, throw AssertionError". One check guards the channel count being at least 1 in declare, and one guards the expression being resolved in reduceSelf. That is exactly what a plain assert statement does: the condition is only evaluated when assertions are enabled for the class, and it raises AssertionError when the condition is false. So I turn each check into assert FloatCore.checkCodeGen(...) and drop the field. The short-circuit means checkCodeGen is still skipped when assertions are off, just as before.

The field is package-visible, not private, so I still need to check that nothing else in the package reads AbstractValueNode.assertionsDisabled before deleting it. I am doing the same cleanup in AssignStatement, AbstractSendStatement and CoercionPair. CoercionPair is a slight exception: its flag came from TypeChecks' assertion status, not its own, so afterwards it follows its own class. That only matters when assertions are enabled per class. A test should check that the AssertionError still fires with -ea on, and that the checks are skipped with assertions off.